After login, the full-screen ad is supposed to decide whether to show and then pass its image and title to the ad screen. Today it looks up the ad result and extras by hand-typed string keys. If those strings drift from the keys the ad manager and ad activity really use, the ad silently fails to show or shows without its image or title. The lookups need to stay in step with the keys those classes own.

In LoginCompleteAsyncTask, when the task is neither playback nor link-to-action, it fetches resultMap from FullScreenADManager.getInstance().getFullScreenADMap() and reads the show flag with the literal "KEY_RESULT". Later, if the ad should show, it pulls the intent, image URL and title with the literals "KEY_AD_INTENT", "KEY_IMG_URL" and "KEY_TITLE". It then puts the URL and title on the intent for FullScreenADActivity under "BUNDLE_IMG_URL" and "BUNDLE_TITLE". These strings are copies of keys that belong to the manager and the activity. A copy can quietly go wrong. A miss on KEY_RESULT returns null, and the unboxing cast throws inside the existing try, so the outcome depends on whatever value ret already holds. A miss on the intent key hands null to putExtras. Misses on the extras only leave the ad without its image or title.

I want to read each key from the class that defines it: FullScreenADManager.KEY_RESULT, KEY_AD_INTENT, KEY_IMG_URL and KEY_TITLE, and FullScreenADActivity.BUNDLE_IMG_URL and BUNDLE_TITLE. Then a rename breaks the build here instead of failing at runtime. I still need to check that those constants exist, are accessible, and hold the values the map and the activity really use. If any of them holds a different value from the literal, this also changes behaviour. A test should fill the manager's map and check that the launched intent carries the image URL and title under the activity's keys.